On the level screen, once the reading is locked in the change mode while the device is on its side, unlocking leaves the display stuck in that orientation. Turning the device afterwards no longer changes the shown orientation. After unlocking, the level should follow the device again, as it does before any lock.

When the orientation is LEFT or RIGHT, LevelView turns on orientationProvider.horizontalMode, and for TOP or BOTTOM it turns on verticalMode. The lock path records heldPitch, heldRoll and heldOffset and sets painter.locked, but nothing ever clears those two mode flags. After unlocking, the provider stays forced into the old mode, so the sensed orientation never gets through. Since the forced modes belong to the lock, the clean fix is to reset both flags to false in the same method whenever lockStatus goes false. I guard against a null orientationProvider. Locking keeps its current behaviour. I also correct the stale field comment about -1, since only holdValue uses -1 to mean "not held".

The test presses tabRowB, probably to reach the change mode, then tabRowC to lock, and tilts so the orientation reads LEFT. It presses tabRowC again to unlock, tilts the other way, and checks for TOP. In the same test file, the screenshot helper draws the bottom bar at a window-relative offset on a canvas that is already moved to the level view. It should offset the bar from the level view's left and top instead.